The model classes for requests and responses mark their JSON field names with an annotation whose name, `c_2` from `d9`, says nothing about what it does. A reader can't tell that these names drive Gson serialization. We want every model field to carry the standard Gson field-name annotation instead, so the mapping is obvious and tooling understands it. The JSON keys must stay exactly the same.

Right now `AgreementsURLResponse` and many sibling classes import `d9.c_2` and put `@c_2("...")` on each field. There are twelve string fields here, from `b2bAgreement` through `termsOfUse`. The unclear name hides that this is really the Gson key mapping. So I'll swap it for `com.google.gson.annotations.SerializedName` and keep every string argument character for character. Case-sensitive keys like `successURL`, `satisVarMi` and `LoyaltyActionType` must not drift, because they define the wire format.

I'm not keeping a local wrapper annotation or renaming `c_2`, since that would keep the indirection. Most Java files get a plain import. `FavoriteResponse` uses the fully qualified form inline, so it gets the fully qualified Gson name. The Kotlin `RegisterParams` can import `SerializedName as c_2` and leave its annotated fields alone. I also need to check whether anything, such as keep rules, still refers to `d9.c_2` before I drop it. The `qj.j` import stays. A test should round-trip `AgreementsURLResponse` through Gson and confirm each field reads from and writes to its old key.